The Lookup constructor takes its mode as a parameter named `i`. That name says nothing about what the value selects, so the constructor is harder to read and maintain. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

Lookup(int i) compares its argument with isZero and equal against entries of indexes. It then allocates slots at a size also taken from indexes, or leaves slots null when no check matches. The comment already calls the argument a mode, but the bare `i` hides that and reads like a loop counter. I'll rename it to `mode`, matching the comment's wording. The Pieces constructor gets the same treatment, with `type` in place of `paramInt`.

This is a pure rename with no change to control flow. The four independent if checks stay as they are. So does the null slots result for unmatched modes, and so does the dependency on indexes being filled, which the comment describes. Nothing outside the constructor sees the parameter name, so callers are unaffected. A test only needs to confirm that each matching mode still yields the same slots length and that an unmatched mode still leaves slots null.